The upload completion listener builds the video URL by calling two TransferObserver methods whose names are unreadable (IlIIIIIIIIIIIlI and IllIlIIlIIll). Its Intrinsics import also comes from an unclear placeholder package. The code should use the real, readable bucket and key accessors and the standard Kotlin Intrinsics, so it is clear and builds against the actual libraries.

When a transfer reaches COMPLETED, UploadCompletionListener joins two values from uploadObserver with "/" to make the video URL. It then posts that URL in an UploadVideoResponse with type 3 and puts it in a SendTextBean's msgBody. The accessor names say nothing about what they return, and Intrinsics is imported from a package called unnamed. Judging by the method pair and the "/" join, those two calls are probably the TransferObserver's bucket and key. I'll switch to getBucket() and getKey() and import kotlin.jvm.internal.Intrinsics instead, keeping the "/" join.

Other upload listeners build the URL the same way, so they need the same rename and import fix for the project to stay consistent. Otherwise the unnamed versions would still be referenced. I keep everything else as it is: the COMPLETED check, the timestamp, the type 3 and the message body. A test should check that on COMPLETED the posted URL equals bucket + "/" + key.